The alarm record class, which every alarm screen, the alarm activity and the tests read and write, has field names that come from a dream journal. Examples are name, notes, awake, score, latency, rating, endTime and location. They have nothing to do with what the fields hold, such as the alarm label, the repetition, the power switch and the per-element offsets. Every reader has to carry a mental mapping, and mistakes are easy to make. The fields should be named after the alarm settings they store, so code and tests can be read directly.

The record describes one alarm, a row of the Wecker table, but its public fields have unrelated names. The alarm activity builds its offset list from latency, clarityScore, limitMax and rating, each minus 120. It writes the snoozed waking time into startTime. The configuration activity casts each alarm to the record type and calls getAwake, getQuality, getScore and getName to fill powerOn, alwaysOn, basisGlobal and alarmLabel. Nothing in the names says that rating is the vibration offset or that endTime is the UTC waking time. The comments in the activity have to explain it.

I am renaming every field to the column it mirrors: label, wakingTime, wakingTimeUtc, bedtimeNotification and its full-cycle and prep-time companions, powerOn, alwaysOn, basisGlobal, repetition. Each wake element (nature sound, brightlight, ringtone, vibration) gets one consistent group: On, Offset, Basis, FadeIn, Duration, a volume, brightness or intensity value, Tolerance, Sensitivity and Cycles. I am not adding an adapter layer or keeping the old names as aliases. Aliases would preserve the confusion, and the fields are plain public data, so a mechanical rename across the callers is cleaner. The getters follow the fields, for example getPowerOn. In the configuration activity the cast to the record type becomes unnecessary, so its import goes away. The field order and the meaning of the values do not change, so stored data and the constructor's argument handling should be unaffected. That still needs a check wherever the constructor maps values positionally.

Callers that I can't check from here, such as the database layer, the store's scheduling and other screens, probably use the old names too. They all have to move in the same change, or the build breaks. Reflection deserves special care. The configuration test iterates DreamRecord.class.getFields() and skips the fields that are expected to change by matching their names against a regex. That regex must now name wakingTime, wakingTimeUtc, brightlightOffset and vibrationOffset. The old pattern named startTime, endTime, latency and rating. A stale pattern would not fail to compile. It would simply stop excluding those fields, and the test would fail for the wrong reason. Any other code that relies on field names by string, if there is any, needs the same look.

The tests should show that the rename changes no behaviour. The saved "Work" alarm must still produce the same concatenated strings, now read through label, repetition, the bedtime notification fields and the element fields. The waking time must still come out as 06:27 in wakingTimeUtc, three minutes before the 06:30 shown on the card because of the early vibration. After the early start is removed, wakingTimeUtc must move forward by exactly 180000 ms, and every field other than wakingTime, wakingTimeUtc, brightlightOffset and vibrationOffset must be untouched.